The report screen in view_report still depends on the old account layer: SessionManager for the balance and current user, plus FollowService and a RequestItem list it never uses. The other screens, such as the support screen, the follower-request screen and the new home screen, now read account state through one AccountManager. This screen should do the same. It should show the like-coin and follower-coin counts and send the current account's id when it loads reports. It should then stay in line with those screens and keep working once the old session classes are no longer relied on.

Right now view_report takes its state from SessionManager. It gets the singleton in a field, fetches it again in onCreate, shows getLikeCoins and getFollowerCoins in the two counters, and builds the report_view request from getCurrentUser().getInstaId(). It also keeps a FollowService instance and a reports list of RequestItem that nothing in this screen uses. The home screen and the other activities have moved to AccountManager. There the balance comes from getCoins and getGems, and the user id from getCurrentUser().getId(). This screen is left pointing at the old session layer.

I'll swap the field type and both getInstance calls to AccountManager. The like counter gets getCoins, the follower counter gets getGems, and the URL uses getCurrentUser().getId(). This mapping is the one the support and follower screens already use, and the home screen labels getGems as follower coins, so the Persian labels stay as they are. I'll drop the FollowService field, the unused reports list and their imports rather than keep dead references to the old classes. Nothing in this screen reads them, but I still need to check the rest of the file before deleting. The duplicate getInstance in onCreate is redundant but harmless, so I keep it to match the support screen.

One edge case is the current user. The home screen already calls getCurrentUser().getId() in onCreate, so a user is probably present by the time this screen opens. If not, the URL build would fail the same way it could before. A test should check that the counters show the AccountManager coins and gems values, and that the report request carries the current account's id in insta_id.